In the group info screen, the loading indicator sometimes gets stuck and never closes. This happens when the user triggers a refresh, or confirms the dialog action, while offline, and also when viewing online users without a connection. The spinner should only show when a request is actually going to run. When the device is offline, the user should see only the offline message and keep a usable screen.

Right now both click handlers, the button's onClick and the dialog's positive-button onClick, call helper.showLoading("") before building the Handler. They start checkUpdate only inside the connection.isOnline() check. When the device is offline the thread never runs and the Handler never receives a message. Whatever normally hides the loading view is therefore never reached, and the spinner stays up. The fix is to call showLoading only inside the isOnline() branch, right before checkUpdate.start(). That way the indicator appears only when work that will close it has started. This is simpler than adding an else branch that hides it again.

The online-users method has the same problem in another form. progressDialog is probably shown earlier in that method, and the offline else branch only shows the Toast. I'll dismiss progressDialog before the Toast there. The related screens in other files also dismiss their dialogs on lock or no-file paths.

To test this, go offline and press the button and the dialog's confirm. No loading should appear. Opening online users offline should show the Toast and leave no dialog open.